The test harness that drives the app against a local stub server can't simulate the backend going away. Tests also can't inspect an intent the app starts when its target isn't meant to be brought up, such as an external VIEW link or a screen that won't start cleanly under the harness. Tests for failure paths, update-link buttons and menu entries need both, without disturbing the existing flow.

Right now AppRun builds one StubServer on a free port in a static block, stores it in a final SERVER field, and publishes its app and reels URLs as system properties once. There is no way to stop it and bring it back. The app reads those properties for its base URLs, so a replacement server has to reuse the same address. I'll move construction into a small server(port) helper that wraps the IOException. SERVER stops being final so restart() can swap it. restart() takes the port back out of the current appUrl(), which is probably shaped like host:port/, and reopens on that port. A fresh instance reloads the data from the stubs file, which matches "as the file gives it". stopServer() just calls SERVER.stop(). One edge case: if the port is taken between stop and restart, the constructor fails, and I'd rather that surface as UncheckedIOException than be hidden.

next() currently pulls the next started intent and launches it. I'll split the pull into nextIntent() and have next() use it, so tests can check the component, action, data or extras of intents like the Play Store VIEW link without starting anything. Tests should pin that nextIntent() returns null once the queue is drained. Each test resets SERVER before it runs.